Several transfer-posting tests pass without proving the behaviour they are named for. The role chooser test only covers the personal option, so the broker (经纪人) path, which should first send a user with no company details to the company-info screen, is never checked. The "refresh" test in my-transfers only confirms the record still exists, not that a refresh happened or that the user saw a success message. The edit test never checks that the stored image survives an update. I want these tests to fail when those flows break.

Right now the test formerly called publishTabGateRefusesUnpaidAndOpensTheFormWhenPaid opens ChooseLssueTransferActivity and only clicks rl_gr, the personal option. It checks that a dialog with iv_red_packet appears and nothing starts, then adds an order and expects LssueTransferActivity with mediaType "1". The broker tile rl_jjr is never clicked. I'll rename the test to chooseRoleBehindTheGates, since it now covers the whole chooser, and add a first step. Clicking rl_jjr for a user with no company information should start AdmissionSendActivityChange. I wait on peekNextStartedActivity and then consume it with next(), so the later assertNull on getNextStartedActivity for the personal click still means what it says. Consuming the broker intent matters: if that intent were left in the queue, the personal "nothing started" assertion would fail for the wrong reason. I'll add short Chinese comments marking each branch, in the style of the surrounding tests.

In myTransfersListRefreshAndDelete, the current check after tapping tv_shuaxin is that busiTransfer still has size "1". That would pass even if the refresh call did nothing or failed with a toast. Instead I want three things pinned down. The refresh control is VISIBLE on the row, the latest toast text is exactly "刷新成功", and the stored row now has a non-null refreshTime. That field name is probably what the fake server writes on refresh; I should confirm it against the server stub before relying on it. Waiting for any toast is still the right sync point, followed by an exact text check, so an error toast can't satisfy the test.

For the edit flow, the test already waits for the new title and checks the row count stays 1. An update that rebuilds the record could silently drop the image while keeping the title. I'll assert img1url is still "upload/shop.jpg" after btn_update. I'll check that this matches what the test's seed data or upload path actually stores.

A related test in the intercity car jobs class gets the same treatment. Tapping btnUp before choosing places must toast "目的地不能为空". That confirms the pattern: assert the user-visible outcome, not just that the store is unchanged. This test class needs assertNotNull imported if it isn't already, and possibly View for View.VISIBLE.